If the user closes the my-extension screen or the loan details screen before the server's reply arrives, the late reply still tries to fill views that no longer exist and can crash. A failed request also leaves the user with no message at all. Closing a screen early should be harmless, and a network failure should show the usual "网络异常，请稍后重试" toast.

Right now the onResponse callbacks in MyExtension and DetailsLoan go straight to parsing with Gson and filling the refresh view or the invite list. Nothing checks whether the activity has already been destroyed. Once the screen is unbound, those view fields are probably null, so a late reply dereferences them. The onError callbacks are empty, so the user never hears about a failure. The smallest fix is to return early when refresh_view or invitelist is null, and to show the standard network-error toast in onError. I prefer this to cancelling requests in onDestroy because cancelling would need plumbing for request tags.

In SpreadTest I build both screens and destroy them while the network is held. Then I release the replies and let everything settle, which should finish without an exception. Holding the network needs a new test-runner helper, holdNetwork, which returns a latch that requests wait on. After that, the existing check that DetailsLoan fills its list still has to pass. The same latch pattern is worth applying to other screens, such as the about-screen check in UpdateTest and MyLoanFrag in LoansTest.